The listing screens can't be tested for what happens when the server sends back something unusual, like an HTML error page or a JSON reply with no rows, or when the device loses its network partway through. The shared test helpers can open a tab's page view and tap items, but they can't hand a screen an arbitrary reply or take the device offline and back. I want tests that show failed replies empty the list instead of showing stale rows, and that the Bank tab warns about the missing connection when an area is picked offline.

Right now `page` clicks the named tab, idles, looks up the fragment by its "android:switcher:" tag for the view pager position, and returns only its view. The new tests need the fragment itself, because the reply handler lives on it. So I'll move the tag lookup into its own `fragment` helper and have `page` return that fragment's view. That keeps every existing caller of `page` working without change.

To feed a screen a reply, I could push odd responses through the fake backend. But getting it to serve an HTML error page for one request is awkward. The screens already keep their `AsyncRequest.OnAsyncRequestComplete` listener in a field named `mRequestComplete`. I'll read that field with `ReflectionHelpers`, call `asyncResponse` with the given string the way `AsyncRequest` would, and then idle. I'll take an `Object` so the same helper works for fragments and probably for activities like the classifieds ads screen, as long as each has that field. That still needs checking per screen. On the product side, Grocery and SuperMarket should create the new list before parsing and switch to `getJSONArray("Datas")`. Then a bad reply throws after the list is already cleared, instead of re-showing old rows.

For connectivity, I'll get the `ConnectivityManager` from the application and use its shadow to set the active network info. Going offline saves the current `NetworkInfo` in a static field and sets null. Going online restores the saved value. One edge case: `online(true)` only restores what an earlier `online(false)` saved. If it runs first, it sets null, so calls must be paired in that order.

The tests should pin three things:
- An HTML error page leaves the bank list with zero rows.
- A reply with no "Datas" doesn't crash any of the tabs.
- Picking an area while offline shows the "Internet is not connect " dialog.